The Mystic Secrets mobile-app paytable skin no longer lines up with the hook methods that PassThroughSkin exposes. Its caption, paytable-entry, text-area and paytable overrides use descriptive names that the base class probably no longer declares, so the @Override annotations fail and the skin does not build. The sibling Mystic Secrets and Rumpel Wildspins skins have the same problem. This skin needs to override the current hooks again, with exactly the same styling as today: the audio-path caption, the Augusta paytable symbol fonts, the text-area outline and font tweaks, and the paytable colours.

Today the skin overrides decorateCaption, decoratePaytableEntry, decorateTextAreaB, decorateTextAreaC, decorateTextAreaD and decoratePaytable. decorateCaption throws away the incoming caption and builds a new one from audio file paths. decoratePaytableEntry clears the symbols and adds four bold AUGUSTA_MOD_1V sizes. The B and C text areas add a 170 Augusta font without clearing the fonts already there, D only resets the outline, and decoratePaytable restyles a PaytableDescriptor. PassThroughSkin probably now declares these hooks under short names, so the @Override annotations here point at nothing. The HTML5 and improved-readability skins, and the Rumpel decorator, have to move in step.

I plan to rename each method to match its hook and leave every body as it is. The caption and paytable-entry overrides both become a, told apart only by their parameter types. The text areas become b, c and d, and the paytable hook becomes k. I considered keeping the descriptive methods and adding thin overrides that delegate to them. I decided against it because that doubles the surface area and weakens what @Override checks for us. Editing PassThroughSkin to restore the old names would probably affect every skin that extends it, so I am not doing that either. The comments that mention decorateTextAreaC and decorateTextAreaD can stay as they are, as readable labels.

The main risk is the three text-area hooks. b, c and d share the exact same signature, so the compiler cannot catch a swap. If I mapped them wrongly, the 170 Augusta font would land on the area that should only get setOutline(-1, null), or disappear from one that needs it. I will check that B maps to b, C to c and D to d, as in the other Mystic Secrets skins. For the two a overloads, Java picks the method by argument type, and I need to confirm neither one collides with a hook of the same type.

A test should first pin down that the skin compiles against PassThroughSkin. It should then check that c adds a 170 AUGUSTA_MOD_1V font to a text area and d does not. It should check that a given a caption returns one titled "audio/f_trigger.mp3", and that a given a paytable entry leaves only the four bold Augusta symbol sizes.